Every activity that sets up status-bar appearance types its insets controller as `com.bumptech.glide.e_2` and calls an unclear method `y(true)` to make the status-bar content dark. That ties our edge-to-edge code to an image-loading library's internals, and readers can't tell what it does. The code should use a clearly named type in our own insets package and a self-describing method.

Today GridViewActivity declares `final e_2 insetsHelper`, picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy by SDK level, and then calls `insetsHelper.y(true)`. The comment above says the intent is to make the status bar content dark. The same pattern shows up in ColoringBookActivity, PaintBookActivity, WorkListActivity, ViewFileActivity, DrawingListActivity and StartActivity. The dependency on a Glide package name is incidental. What we actually need is a common supertype for our three controller implementations, so I want an `app.insets.InsetsController` type with a `setAppearanceLightStatusBars` method.

I could cast to one of the concrete classes in each branch and skip the shared type, but that brings back per-branch calls and duplication, and the declared variable needs a common type. Each activity changes only in its import, its variable type and its call. The SDK branching and the `true` argument stay the same. The three controller classes have to extend or implement the new type, and any other callers of `y` probably need updating too. A test should confirm that each API-level controller still sets the light-status-bar appearance when given `true`.